The firmware and device version reads in ServiceManager2 and DeviceInfo call PosAccessoryManager.getDefault().getVersion with bare integers from 1 to 9. Which component each number means is only recorded in comments and log labels, so it is easy to pass the wrong code, for example KSN versus SN. I want each read to name its component explicitly (SP, MP, AP, HW, SDK, PSN, DSN, DSN2, KERNEL) in a way the compiler checks. Log output and the values returned to JavaScript must not change. Also, the local in DeviceInfo.getVersion is called `str`, which says nothing about what it holds.

Right now ServiceManager2 logs nine version strings and stores type 5 in sdkVersion. Each read passes a literal code to PosAccessoryManager.getDefault().getVersion. A comment above the block lists the mapping: 1 SP, 2 MP, 3 AP, 4 HW, 5 SDK, 6 PSN, 7 DSN, 8 DSN2, 9 KERNEL. It also says DeviceInfo reads the same codes. DeviceInfo uses them too: getKSN reads 8, getSN reads 7 twice, getSystemSpVersion reads 1, and getSystemVersion reads 3. The meaning of each number lives only in comments and log prefixes. A typo such as 7 for 8 would compile silently and return the wrong identifier.

My plan is to replace every literal with the matching named constant on PosAccessoryManager, from VERSION_TYPE_SP through VERSION_TYPE_KERNEL. These names line up with the labels already in the log strings. I still need to confirm that each constant exists on PosAccessoryManager and has the value its comment claims, and DSN2 and DSN matter most. If I used a constant whose value differs from the old literal, getKSN or getSN would quietly return a different serial. One alternative would be to define local constants in each class. That would copy the mapping into two places and keep the drift risk, so pointing at the vendor class's own names is better. I am not adding a wrapper method either, because the calls stay one-liners and the change stays mechanical.

The log text stays exactly the same, including the Chinese "版本" suffix, so anything that scrapes these logs is unaffected. The existing comments still read correctly next to the named arguments: "type 5 is kept in sdkVersion" and "type 7 logged as DSN". getSN still reads the DSN twice, once for the log and once for the return value. I'm leaving that as it is, since collapsing it is a separate change. In DeviceInfo.getVersion I'm renaming the local `str` to `version`. It still holds the host app's versionName and is still null when NameNotFoundException is caught. I should also search the project for any other getVersion( calls that take a bare integer, so no spot is left on magic numbers.

Tests should pin down the values, not the syntax. Each named constant must equal the integer it replaces: SP 1, MP 2, AP 3, HW 4, SDK 5, PSN 6, DSN 7, DSN2 8, KERNEL 9. With a stubbed PosAccessoryManager, getKSN should request DSN2 and getSN should request DSN. getSystemSpVersion should request SP and getSystemVersion should request AP. getVersion should still return null on a failed package lookup.